The pull-to-refresh gesture is only available inside the marketplace test. It lives there as a private helper, and each caller has to switch Robolectric's real view animations on and off around it. Feed tests now need the same gesture. The home feed now opens with a seeded shop promotion, and a user only sees posts that arrived later after pulling to refresh. Any screen test should be able to pull a list down with one simple call, without repeating the animation setup.

Today MarketplaceTest has a private static pull(View) that fakes a finger on the list. It sends ACTION_DOWN at y=5, then twenty ACTION_MOVE events 15 px apart with the looper idled 10 ms between them, then ACTION_UP at 305. After that it draws the list forty times onto a bitmap canvas. Each draw is preceded by a 20 ms idle and by setting mDrawingTime on the view's mAttachInfo, so the spinner animation actually advances. The caller wraps this in ShadowView.setUseRealViewAnimations(true) with a finally that turns it off.

FeedModerationTest now needs that exact gesture on the news feed fragment's view. I'll move pull into ScreenHarness as a protected static. I'll put the real-animation toggle and its finally inside the helper, so no caller can forget to restore it or leak real animations into later tests. The body is unchanged. I use fully qualified names for Canvas, Bitmap, ShadowView and ReflectionHelpers, which avoids touching the harness imports. This assumes SystemClock, MotionEvent, Looper, Duration and shadowOf are already reachable there, and that still needs a check.

MarketplaceTest then drops its copy, its wrapper and the imports it no longer uses, and calls the inherited pull. The seeded promotion also shifts other feed tests. Counts of the newsfeed table go from 1 to 2, and the comment test has to pick the last row. The "no Comprar" check must be scoped to the text post's own row. The hidden-post test should pin down that after a pull beto sees "Noticia de Ana" but still not "Chisme de Ana".